In the home screen's composable content, each layout node (the news button, the full-width row, and the second button) grabs the composer's current composition-local scope. It types that value as `DateFormatter` and reads it through `getCurrentCompositionLocalScope()`. Other screens do the same with their own method names, such as `currentCompositionLocalScope()`, `localMap()`, `l()` and `getCurrentScope()`. The type is misleading, since the value is a map of composition locals, not a date formatter. The home screen should read this value through the same single accessor the other screens use, with a truthful type.

Right now the home screen content builds three layout nodes. Before each one it takes the compound key hash, the composer's current composition-local scope and a materialized modifier. The scope is typed `DateFormatter` and fetched with `getCurrentCompositionLocalScope()`. Nothing about that value is date-related. It is what later gets handed to the node so it can resolve composition locals. The `DataMapper` case 17 already treats the same kind of object as the owner passed to `CompositionKey.currentValue`. The wrong type name makes every reader second-guess what the value is.

Other screens are switching to a `CompositionLocalMap` type read through `getCurrentCompositionLocalMap()`. I want this file to follow suit at all three sites. That is `currentCompositionLocalScope`, `currentCompositionLocalScope2` and `currentCompositionLocalScope3`, the last one on `composer2`. I could keep the old accessor and only change the declared type. But then this file would still use its own method name while every other screen converges on one. Keeping one accessor and one type across the project is the point.

Only the declared type and the accessor change. The key hash, the `Formatter.composed` call, `startReusableNode` and the `inserting` branch stay as they are. Wherever these variables are later passed as node values, the receiving parameter probably has to accept `CompositionLocalMap`. That needs checking, and so does any remaining caller of the old accessor. The local variable names can stay to keep churn low. A test should pin down that composition locals still resolve inside the home news button and the row. For example, a theme or view local consumed by a child should get the same value as before. The test should also confirm that recomposition reuses the nodes rather than recreating them.